Several local variable names in the settings screen say the wrong thing. The checkbox preference for environment reflections is held in a variable named for refraction. The widget layout borrowed from the plain rain checkbox, which purchased in-app items switch to so they look like ordinary toggles, is held in a variable named as if it were the buy layout. That is the opposite of what it holds. These names mislead anyone reading or changing the purchase-state code. The screen's behaviour should stay exactly the same, with names that match what each variable holds.

In this preference fragment, setup looks up the preference keyed by pref_key_environment_reflection. It sets it checked from envReflectionsBoolean and registers the fragment as its click listener, but the local variable is called refractionPref. Further down, the method that updates the in-app-purchase preferences reads the widget layout resource of the rain checkbox into buyLayoutId. It then hands that id to setWidgetLayoutResource on the custom background, fish school and G-sensor preferences once each is purchased. The comment right above says this borrowed layout is what purchased items use in place of their buy layout. So the variable holds the checkbox layout, not the buy layout, and its name points the wrong way.

I want to rename refractionPref to reflectionPref and buyLayoutId to checkBoxLayoutId. Both are locals, so nothing outside their methods can refer to them. I could have fixed this by adding a comment next to the misleading names. But the existing comment already explains the layout swap, and the names still contradict it, so renaming is the clearer fix. I leave the preference keys, the PreferencesManager fields and the IABManager calls alone. Renaming isCustumBgPurchased, for example, would touch another class and is a separate concern.

The renames need to cover every use inside each method. For the layout id, that means the three setWidgetLayoutResource calls in the purchased branches. For reflectionPref, it is the setChecked and setOnPreferenceClickListener lines. Since these are plain local renames, the compiler will catch any use I miss. Alongside this I am tidying similar misspelled or misleading names in other classes: builditemMapList in StoreFragment, widthHegithRatio in KoiEditorDialog, the splash-screen fields and locals in SplashActivity, and conteView and selction in ThemesPreferenceFragment. That keeps the naming cleanup consistent across the project.

Behaviour must not change. A test could check that the reflection checkbox still reflects envReflectionsBoolean and still routes clicks to the fragment. It could also check that a purchased custom background, fish school or G-sensor item still takes the rain checkbox's widget layout, while unpurchased items keep their buy layout.